Pressing Back while the in-app "More games" page is showing should close that page and leave the player on the current screen. Today nothing happens, so the page stays stuck open. Tapping "More games" should keep opening the website, from both the difficulty screen and the menu.

Today hideMoreGames() has an empty body, so whatever calls it on Back does nothing, and the "more" view stays visible. showMoreGames() always fires an ACTION_VIEW intent for R.string.website_uri, so the in-app page can only be shown some other way. I want the hide and show paths to share one mechanism. I'll add setMoreGamesVisibility(), which posts a message carrying the visibility under a "viz" key to mMoreHandler instead of touching the view directly. That keeps the change on the UI thread even if these methods get called from the game thread. showMoreGames() uses the in-app page only when INTERNAL_MORE_GAMES is set and otherwise keeps launching the website.

I still need to check that mMoreHandler exists, reads "viz", and sets the visibility on the "more" view. I also need to check the flag's value and what the Back handling does after hiding the page. A test should tap "More games" on both screens and assert the started intent's action and URI. It should then force the "more" view visible, press Back, and assert the view is GONE while the menu screen is still current.